The programme-guide service (EpgService) cannot be obtained from dependency injection. Its Koin factory does not look up the shared Retrofit correctly, and the service is not registered in the network module. The guide repository needs a working EpgService built from the same context-qualified Retrofit as the other middleware services.

ResolveEntityH currently calls single.get with null first, the result of ContextProvider.get(Qualifiers.CONTEXT) second, and the Retrofit KClass last. Koin's Scope.get expects the class first, then the qualifier, then the parameters, so the class and the parameters are swapped. The qualifier also comes from ContextProvider, which is unclear and probably out of step with how the module names its Retrofit. NetworkModule resolves Retrofit with named(Qualifiers.CONTEXT) everywhere, so I will build the qualifier with QualifierKt.named(Qualifiers.CONTEXT) and pass the arguments in Koin's order. The cast and the create call also point at services.EpgService. I will move both to an EpgService interface in the api package, beside the other service interfaces. It declares no methods because no caller needs any.

The factory alone does nothing until it is registered. NetworkModule needs a single(service<EpgService>(ResolveEntityH.INSTANCE)) next to the other service definitions, plus an import of api.EpgService. If the CONTEXT-named Retrofit is missing, resolution still fails at get time, which is correct. A test should load NetworkModule, resolve EpgService, and confirm it is a proxy created by the CONTEXT-qualified Retrofit. I should also still check that the guide repository factory receives the interface from the same api package.